The checkout test doesn't really test address editing from the order confirmation. Right now it changes the stored address behind the scenes and fakes the "refreshAddress" event, so the address edit screen is never used. The test should open that screen, change the street line the way a user would, save it, and check that the confirmation reloads and shows the new full address.

Today the test taps llAddress and checks that AddAddressTwoActivity was started, but then ignores it. It finds the selected address in the server store (is_click == "1"), writes "滨江路20号" into it, and posts "refreshAddress" on EventBus by hand. The wait on tv_receipt_address then only shows that the confirmation reacts to that event. It says nothing about whether the edit screen loads the address, keeps the existing area, sends the save, or fires the refresh itself. That is the gap. I'd rather drive the real screen than keep patching the store.

The plan is to open the started intent with open(...), put the new street into etAddress, and tap "保存". The EventBus import is then no longer needed. The edit screen has to save the address in the area it already has, so the expected text stays "江南省江南市滨江区滨江街道滨江路20号". If the screen resets or re-asks for the area, the wait fails, which is the behaviour I want the test to catch. The comment should say this.

The fake server probably needs to handle the address update call correctly. The area/code fixtures may also need to line up, which the nearby tweak in the records test (东城区 to 城东区) suggests, but I still need to check that. The test should still rely on the screen's own save triggering the confirmation to reload, not on anything the test posts.